The deep-link tests cover a matchday link opening the home screen, but not the other destinations users reach by link. Nothing checks that the homescreen, news and video links land on their tabs in the main screen. Nothing checks that a web category address handed on inside the app (a news category on the club's own site) opens the News tab. The login link and the subscription sign-out callback are also untested. Regressions in any of these would send users to the wrong screen unnoticed, so coverage is wanted.

Right now this test class starts the app on "cyralin://matchday" and asserts that the fragment in R.id.fragment_root of MainActivity is a HomeScreenFragment. The other link types that DeepLinkHelper and DeepLinkType presumably resolve have no assertions here. I want one test for the tab links and one for the sign-in flow. The HomeTest change covers image promos that hand an app link on, which should line up with this.

For the tabs I write a small local helper. It opens an intent through host.open with the app's own package set, casts the result to MainActivity and returns the root fragment. A String overload wraps a plain ACTION_VIEW intent. Then "cyralin://homescreen", "cyralin://news" and "cyralin://video" map to HomeScreenFragment, NewsFragment and VideoFragment. VideoFragment lives in the com.cyralin.video package, so it needs its own import. The tricky case is an https news-category address on a host that contains the app's name. The app's screens pass it on with the custom resolver action rather than ACTION_VIEW, so I build that intent explicitly. It should still land on NewsFragment and not fall out to the browser.

For login I start "cyralin://login" and check that the stub browser's texts contain "Password", using the texts as the failure message. Then "cyralin://logout-callback-subscription" should bring up VideoDetailsActivity. I compare the simple class name, probably because that activity isn't convenient to import here.